On the "having" credit-product list screen, two things go wrong. First, if an empty page comes back from the server, the pull-to-refresh or load-more spinner never stops. On a refresh, the old rows also stay on screen even though there is nothing left. Second, a pull-to-refresh, a load-more or one of the reload notices (types 65650 and 65653) can arrive before the presenter exists, and then the screen can crash. I want an empty result to always stop the spinners and leave an empty list on a fresh load. I also want these triggers to do nothing harmful when the presenter isn't ready.

Right now the result handler returns as soon as `pageDtoOut.getContent().size() == 0`, and its comment says that on purpose nothing else is touched. That means `finishRefresh` and `finishLoadMore` are never called for an empty page, so the indicators keep spinning. When `pageNumber` is 0, `mDatas` also still holds the previous rows, so a list that has really emptied out looks stale. I'll keep the early return, but before it I'll finish both indicators. Only when `pageNumber == 0` and `mDatas` isn't null will I clear the rows and call `notifyDataSetChanged` on `deftOfHandHavingAdapter`. I won't clear on later pages, because an empty later page just means the end of the list, and the loaded rows have to stay.

The second problem is that `onRefresh`, `onLoadMore` and the two notice branches all use `deftOfHandCreditProductPresenter` without a check. If any of them fires before the presenter is assigned, the call probably throws. I'll add a null check at the top of each. In the two listeners, the guard also has to finish the matching indicator, or the gesture would leave it spinning. For the notice branches there is no user gesture, so they can simply return. I'm putting the checks before `pageNumber` is reset or advanced, so a skipped attempt doesn't change the paging state. Making sure the presenter always exists earlier would be a cleaner fix, but I haven't checked where it is created, so local guards are the lower-risk choice here.

Tests should cover these cases. An empty page-0 response should finish both indicators and empty the adapter. An empty response on a later page should finish the indicators and keep the existing rows. A refresh or load-more with a null presenter should finish its indicator and leave `pageNumber` unchanged.